Several hardware tests, MicrTest among them, each carry their own polling loop that waits for an event: scan the list, sleep, give up after a hand-coded 10 seconds. The copies differ in sleep time and failure handling. I want them all to use one common wait from the shared test base, so timeout and failure behave alike everywhere. Class comments should also stop citing issue numbers.

MicrTest's await loops until a deadline ten seconds out. Each pass scans events_ for an entry equal to argWanted or, when argWanted is a Class, an instance of it. It removes the match and returns it after an unchecked cast, parks 20 ms between passes, and calls fail("no " + argWanted) on timeout. PricingScaleTest has a near copy with the same 20 ms park and fail call, and PinPadTest has near copies with 50 ms sleeps and assertTrue failures. The rest of the test suite probably has more.

I'll make await hand a supplier to the base class's waitUntil and keep the matching rule unchanged. The supplier streams events_ and returns the first match or null, so null means "not yet". After the wait I remove the event and cast it. The cast now warns at method level, so @SuppressWarnings moves to the method. The failure text will no longer name argWanted, and I need to check what waitUntil reports when it times out. It should fail rather than return null, because events_.remove(null) followed by a null return would hide a missing event. The LockSupport import goes away. Existing tests should still receive each awaited event once, and a missing event should still fail the test.